The trailing parameter of openCacheFile is named prepare, but it prepares nothing. Its only use is as a sentinel that makes the method throw IllegalStateException when nonzero. Readers are misled about what it does. Rename it so it matches the same kind of argument elsewhere in the codebase.

Right now openCacheFile(String name, byte prepare) checks prepare != 0 at three points. These are when FileStore.ready is false, when FileStore.openedFiles already holds a File for the name, and when the parent directory does not exist. Each time a nonzero value throws IllegalStateException. Otherwise the method either throws RuntimeException("") or returns the cached file. The argument never affects how the file is opened or probed, so "prepare" suggests a setup step that does not exist. Similar trailing sentinels in FileEntry.isFriend and in GameUtil's drawTooltip and markTiles are being renamed from opcode to guard, so I am using guard here as well.

This is a pure rename. The byte type, the != 0 comparisons and every throw and return stay as they are, so callers need no change. The Javadoc never mentions the parameter, so it needs no edit. A test only needs to pin down unchanged behaviour. A nonzero guard should still throw IllegalStateException on each of the three paths, and zero should still throw RuntimeException when the store is not ready or the directory is missing, and return the cached File on a hit.